The tile grid helpers in MSR_TileGrid give their parameters unclear names, `subx` and `invStepX`. This hides that they are a tile size and its inverse, and that they work for either axis. The parameters should be named by what they mean so callers pass the right values.

tileOrigin finds the grid's starting coordinate from a center, a tile count and a size per tile. gridCoord turns a world coordinate into a grid coordinate, with a -0.5 offset so the values line up with tile centers. The math is the same for any axis: centerAxis and worldAxis are already axis-neutral. Yet the size parameter is called `subx` and its reciprocal `invStepX`. Those names suggest an x-only value or a different quantity, so a caller working on y could wrongly think it needs something else.

I am only renaming them to `tileSize` and `invTileSize`. The arithmetic stays exactly the same, and since Java passes arguments by position, callers do not break. I won't add separate per-axis overloads, because the formulas are the same. Any javadoc or call sites that still say "step" or "subx" probably need a look so the wording matches. No behaviour changes, so the existing tests should pass as they are.